Several classes import the generated view-ID class under the alias `ViewIds` (from `ru.priberex.app.R.id`) and look views up with names like `ViewIds.web_view`. The rest of the codebase refers to resources as `R.id.…`. FaqAdapter even imports both `ViewIds` and `R`, so two names point at the same IDs. I want every view-ID reference to go through `R.id` and the alias to disappear, so lookups are written one way, read and search consistently, and match colour and other resource references. Runtime behaviour must not change.

Today the payment-state observer resolves the WebView and its progress bar through `ViewIds.web_view` and `ViewIds.web_view_progress_bar`. That alias is just `ru.priberex.app.R.id` renamed at import. The same pattern appears in FaqClickListener, SaveButtonVisibilityAction, PasswordFieldsObserver and FaqAdapter. FaqAdapter already imports `R` for colours, so it mixes `ViewIds.item_faq_title_tv` with `R.color.green757` in the same function. Nothing is broken. The cost is readability: a reader has to know the alias exists, and a search for `R.id.web_view` misses these uses.

I'm replacing the aliased import with a plain `import ru.priberex.app.R` and writing `R.id.x` at each call site. The other choice would be to keep the alias and push it everywhere, but that spreads a non-standard name. Importing `R.id.*` directly would also work, but it makes bare IDs look like local properties. Where a file already imports `R`, as FaqAdapter does, I just drop the alias line so there's no duplicate import.

This is purely a name substitution. The same integer constants are passed to `findViewById`, `requireViewById` and `findCachedViewById`, so the BILLING and PDF branches, the null-event assertion and the casts behave exactly as before. No new test is needed beyond the build compiling. The main risk is a leftover `ViewIds` reference in a file I haven't converted, which would fail to compile once its import goes. I should probably search the whole project for `ViewIds` before finishing.